The launcher UI tests repeat the same setup and helpers in many places. The routine for signing in from the launcher and skipping both onboarding screens is copied into the device and viewer test bases and into several job tests. Finding a shown text by scrolling the screen's lists, and the login form POST, are also duplicated. When the sign-in flow or the lookup rules change, every copy has to be edited by hand, and the copies can drift apart. I want one shared version of each for all launcher tests, with every existing test behaving exactly as it does now.

Right now `ViewerLauncherTestBase.signedInAtHome` launches, signs in and clicks "Skip" twice, then sets `screen = activity`. `DeviceTestBase` has the same steps without the `screen` line. `BrowseJobsTest` and `DeepLinkJobsTest` each have a private no-argument copy hard-wired to Ana, and `SignInJobsTest` and `AccountJobsTest` inline the four calls. The viewer base also owns the list scrolling used by `scrollTo(String)`. It collects every shown `RecyclerView` under the decor view, steps each adapter position with `scrollToPosition` and `settle()`, and checks again with `find`. `find` returns the first shown `TextView` whose text equals the string exactly.

I'm moving `signedInAtHome(email, password)` into `LauncherTestBase`. The viewer base overrides it, calls super, then sets `screen`, which keeps its extra step. The device base drops its copy, and the job tests call the inherited method with explicit credentials. Making the tests pass credentials, instead of giving the base a default user, keeps Ana and Victor visible in each test. I'm also moving the scrolling lookup into the base as `scrollTo(Activity, String)`, which returns null when nothing matches. The viewer's `scrollTo(String)` keeps its own `fail` message built from `shown()`, since other callers may want the null. The duplicated form POST in `webLogin` and `standIn` becomes one `postLogin` helper.

Some things need checking. `find` was `protected static` here, so any subclass that calls it needs it to still resolve from the base. I also need to confirm that no test relied on the device base's version differing from the shared one. The lookup must keep the exact-text match and the `isShown` filter, and it must still stop at the first hit across lists. The existing browse, deep-link, account and viewer tests should pass unchanged. That shows sign-in, onboarding skipping and scrolled lookups behave as before.